The names of the column projections in the entity store and the helper that builds the per-key lookup query do not match what they select. The "entity only" projection actually pulls key, entity and data_type, which misleads anyone reading or extending the query code. Please rename the projection set and the key-lookup builder so each name says what it selects or builds. Query behaviour must stay exactly the same.

Right now EntityStoreImpl picks a ColumnList depending on cache.skipMetadata. With skipMetadata set it uses ENTITY_ONLY, and the statement next to it is "SELECT key, entity, data_type FROM entity_table WHERE data_type=?". So the projection really carries key, entity and data_type, not just the entity column. FULL goes with the five-column select that adds metadata and batch_update_timestamp, and KEY_ONLY goes with "SELECT key FROM entity_table". The keyed lookup calls cache.buildKeysQuery(keys, …). That name hides what the helper probably produces, which is an IN clause over the given keys. The fix is purely naming. I'll rename the constants to DATA_TYPE_COLUMNS, ALL_COLUMNS and KEY_COLUMNS, and the helper to buildInClause.

I could instead trim the ENTITY_ONLY projection down to the entity column so the old name fits. That would change which columns come back and would probably break the row readers that expect key and data_type. Renaming keeps the SQL, the argument lists and the point where applyProjection runs all exactly as they are. Every caller changes to the new names in the same way, so each skipMetadata branch still picks the same projection as before.

Other files have to follow. The ColumnList declaration, the cache class that defines the builder and applyProjection, and any other users of the old names all need updating. I still need to search the project for leftover references, including comments. A test should check that the three query paths (keyed lookup, per-type scan, key-only scan) return the same rows and columns as before, for both skipMetadata values.